The drag touch listener on the floating scroll-to-top button in Fragment_01 keeps its return value in a local called `flag`. That name hides what the value means: whether the listener consumes the event. Give it a name that states this, so the tap-versus-drag logic reads plainly, with no change in behaviour.

The listener's onTouch sets the local to false first. It sets it to true on every ACTION_MOVE, and on ACTION_UP it sets it to whatever `dragged` holds after snapping the view to the right edge. The method then returns it. The comment above already explains the contract. Moves and the up that ends a drag are consumed, while a plain tap's down and up reach the view's own handling, so the iv_top click still scrolls to the top. A name like `flag` makes the reader work that out again. Calling it `consumed` ties it to the onTouch return contract. The same cleanup applies to `visibleFliter` in SearchResultActivity, whose boolean becomes `showList`.

This is a pure rename. I leave the switch structure, the ACTION_DOWN reset of `dragged`, and the layout math alone. A regression check should confirm two things: a tap without movement still fires the iv_top click, and a real drag still does not trigger it on release.